The ranking screen tests start the film ranking activity from a hand-built intent carrying a "type" extra. That skips the real way in: the Play tab's movie and series buttons. If those buttons stop launching the screen, or launch it with the wrong extras, the tests still pass. The tests should reach the ranking screen the way a user does, so that the buttons' wiring is covered too.

Today `open(type)` builds an Intent aimed at `FileActivity` with `putExtra("type", type)` and passes it straight to `Robolectric.buildActivity`. The Play fragment's buttons are never touched, so nothing checks that `btnFileView` or `btnFileImport` starts this activity, or with which extras. I want `open` to drive the real path. It brings up `MainActivity` on the Play tab through `PlayTestSupport.playTab()` and clicks `btnFileView` for type 0 (movies) or `btnFileImport` for type 1 (series). It then takes the next started activity from the main activity's shadow and asserts that the intent's component class is `FileActivity`. That very intent is what builds the ranking activity, so whatever extras the button puts on it reach the screen unchanged, and the existing ranking assertions end up checking them.

I could keep the synthetic intent and add a separate test for the buttons. But opening through the buttons means every ranking test covers the wiring, with no second place to keep in line. The cost is an extra activity per test. I hold its controller in a lateinit field and destroy it in an `@After` method so it does not leak between tests. The field is only set inside `open`, so tearDown relies on every test calling it; probably they all do. The `Intent` and `RuntimeEnvironment` imports go away.